The method in TileImageRender that works out the image-pixel rectangle to render around a centre tile is hard to read. Its locals are named radians0, floor, floor2, floor3, ceil, i, floor2NewDe2, floor2NewDe3, ceilNewDe1 and ceilNewDe2, which say nothing about what they hold. Anyone who has to check or change the tile-range logic must first work out which value is the left edge, which is the tile span, and so on. Please give these values descriptive names. Behaviour must stay exactly the same.

The method takes the centre tile's level, scale and rotation and builds a rotation by -rotation degrees. From that it works out the axis-aligned bounds of the rotated view, in boundsWidth and boundsHeight. It then gets left and top in image pixels, floors and ceils them, and computes mTileSize << level as the span of one tile at that level. Left and top are snapped down to a multiple of that span. Right and bottom are clamped to mImageWidth and mImageHeight. Finally out is set, with Math.max(0, …) applied to the snapped left and top. The logic is already covered by the comment above it, but the locals undercut it. "i" is really the tile span, "floor3" is the aligned left, and "floor2NewDe2" is the count of whole tiles above the top edge.

I'll rename the locals only: radians, leftFloor, topFloor, rightCeil, tileSpan, alignedLeft, topTileCount, alignedTop, right and bottom. I could fold topTileCount into one expression to match how alignedLeft is written. But I'll keep the two steps so the result keeps the same form, and only the names change. Every expression, including the integer division that truncates toward zero for a negative start and the max/min clamps, stays exactly as it is. I also leave the bottom computation inline.

Nothing else should need to change, since these are all method-local. I'll still glance at getRange below to see whether it uses similar names that should match. A test should pin down the output rect for a few inputs: zero rotation, a non-zero rotation, a level above 0, and a centre near the origin, where left or top goes negative and must clamp to 0. That confirms the same values come out before and after the renaming.